The downloaded-media screens and the fade animation listeners pass raw numbers such as 0 and 8 to setVisibility. The code works, but a reader has to remember what each number means. DownloadedMusicFragment even carries a Javadoc line whose only job is to explain that 0 is visible and 8 is gone. I want these calls to read as what they do, showing or hiding a view, so the empty-state logic can be checked at a glance. Nothing the user sees should change.

In DownloadedMusicFragment, updateEmptyState looks at musicList. If the list is empty, it shows ll_empty_list with setVisibility(0) and hides rv_downloaded_music with setVisibility(8). Otherwise it does the reverse. The callback that inserts a newly added track at index 0 also hides the empty layout with 8 and shows the list with 0 before it notifies the adapter. The method's Javadoc has to translate these numbers for the reader, which means the code is not clear on its own.

The fix is to use the named constants View.VISIBLE and View.GONE. They have the same values, so behaviour is identical. I am replacing the literals rather than adding a show/hide helper, even though the repeated find-then-set pairs suggest one. Other fragments and the fade listeners have the same pattern in slightly different shapes, and a plain rename keeps the change mechanical and easy to review. Once the constants are in place, the "0 is View.VISIBLE and 8 is View.GONE" part of the Javadoc is redundant. I will drop it and keep the sentence saying exactly one of the empty view and the list is shown. This file probably needs an import of android.view.View if it does not already have one, and I still need to check that.

The same literals appear in DownloadedProfilesFragment, in the insertion path of DownloadedVideosFragment, in the fade-in listener for images and in the fade-out listeners for images and videos. I will change them all together so the codebase is consistent. A test should confirm that an empty list shows only the empty layout, that a non-empty list or a newly inserted item shows only the RecyclerView, and that a fade-out ends with the view GONE.